The verify-code login screen no longer builds against the login view model. That view model now exposes its state as plain Kotlin properties: the mobile number, the verify-code type, the login state, and the verify-code state and "is sent" LiveData. The screen still calls Java-style getters for all of these, and those calls no longer resolve. I want the screen to compile again and to behave exactly as before. Entering a 4-digit code, resending a code, and finishing the activity after login should all work as they do today.

Today the verify-code fragment reads everything through getter calls. It calls `getMobile()` to fill the phone label and `getLoginState().value` to decide between `regNew`, binding and login once 4 digits are entered. The resend click passes `getMobile()` and `getVerifyCodeType()` to `verifyCodeMac`. In `createObserver` it observes `getVerifyCodeState()`, `getVerifyCodeIsSend()` and `getLoginState()`. Inside the login view model, `mobile = phone` and `verifyCodeIsSend.value = true` are plain property accesses, so these members are probably Kotlin properties. Kotlin callers cannot use `getX()` syntax on properties declared in Kotlin, which is why the calls fail.

I could put explicit `getMobile()`-style functions back on the view model. But those would probably clash with the JVM getters that the properties already generate, and they would only add indirection. Another screen being updated in the same pass moves to property access too: the inspection report reads `inspectionDetailBean` and `newInspectionDetailBean`. So I switch every call site here to `mobile`, `verifyCodeType`, `loginState`, `verifyCodeState` and `verifyCodeIsSend`. Nothing else in the fragment changes. The `when` over `loginState.value` still sends a null state to login. The resend still fires only when the label reads "重新发送短信验证码".

Other screens that use the login view model probably need the same treatment, so I should check them. To test, the module has to compile first. Then a 4-digit code should call `regNew` in the UnRegister state, and the resend should pass the stored mobile and code type. A `Login` state should finish the host activity.